Three meal-plan test classes each spell out, line by line, how the finished meal-plan onboarding stores its answers: diet, meals per day, variety, then the onboarding-done and started flags. They differ only in the diet and the meals chosen. When what the onboarding stores changes, every copy has to be found and edited the same way. The tests should state only the diet and meals they care about and share one definition of "onboarded".

Today CookbookTest.openMealsTab passes MealsTabTest.openMealsTab a lambda with the whole sequence inline. It sets getMutableDiet to "diet_standard", getMutableMealsPerDay to CustomMeals of lunch and dinner, and getMutableVariety to MEDIUM. It calls save(), then puts onboardingDoneKey and startedKey into storage. MealPlanSettingsTest repeats the same steps with breakfast and lunch. MealsTabTest keeps a private `onboarded` value fixed to vegetarian with lunch and dinner. The copies differ only in the diet string and the meal set, so that is what the shared helper should take as parameters.

The fix is a factory in MealsTabTest's companion object: onboarded(diet, vararg meals), which returns the same (MealPlanPreferences) -> Unit lambda. It has to live in the companion because the static openMealsTab(server, answers) is already reached from the other test classes that way. A private val can't be parameterised and isn't reachable from them. Variety stays fixed at MEDIUM, which all three copies already use. The order stays as it is: preferences are saved before the flags, since the onboarding's last page stores them in that order. MealPlanSettingsTest still has to capture `preferences` itself, so there I call the returned lambda inside its own block. CookbookTest can pass the lambda directly and drop the MealPlanPreferences, MealSelection and RepetitionLevel imports. No test assertions change, so the existing tests passing as before is the check.